The generated Epoxy model classes in the app UI, this header-image-with-description model among them, are written against Epoxy types and methods with unclear short names such as g0_2, p_2, v0_2, f6, p6, t6 and Z0. Nobody can tell which hook does what, or which listener is which, without looking elsewhere. We want these models to use Epoxy's real, readable API names for the controller, holders, listeners and lifecycle hooks, with no change in behaviour. This matters because these models are maintained by hand and reviewed often, and the opaque names make mistakes easy.

The model extends IconTextItemModel and implements g0_2 alongside TextItemBuilder2. It holds three listener fields typed v0_2, x0_2 and w0_2, and overrides a set of short-named hooks. J5 adds the model to a p_2 controller, then calls K5. Every builder setter calls f6 before writing the base field. t6 creates the holder. p6 validates that state has not changed since the model was added. Z0 and p5 are the post-bind and pre-bind hooks, o6 unbind, and i6, j6, x6 and y6 the visibility callbacks. Behaviourally it all works. The problem is that you can only tell what each hook does from the doc comments and parameter names. The listener calls are just `.a(...)`, so the code says nothing about which event fires.

I am mapping each of them onto Epoxy's public names. The controller becomes EpoxyController and the interface GeneratedModel. The holders become EpoxyViewHolder and EpoxyHolder, and the listeners become OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. On the method side, f6 becomes onMutation, K5 addWithDebugValidation, t6 createNewHolder, p6 validateStateHasNotChangedSinceAdded and W5 id. The bind hooks become handlePostBind and handlePreBind, o6 becomes unbind, and the visibility callbacks become onVisibilityChanged and onVisibilityStateChanged. The listener invocations become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The same mapping applies to the sibling models, SelectableAccountModel, AlertWithButtonModel and TransactionModelBuilder, and to others. There the ve.* lambda parameter types also become kotlin.jvm.functions types. I am doing every model in one pass so that they stay consistent.

I could add thin readable wrappers that delegate to the short names. That would leave two names for every hook and would not make the listener calls any clearer, so I am renaming in place. I am leaving the delegation shape alone. The overrides still forward to notifyVisibilityChanged, notifyVisibilityStateChanged, notifyBound, validateAfterBind and bindWithoutModelChange, and those helpers keep their signatures. Some super calls also stay as they are: super.J5, super.W5, super.x6, super.y6 and super.z6. Whether the base classes still expose those names after the wider rename still needs a look. If they do not, these calls will fail to compile.

The visibility overloads need care. After renaming there are two onVisibilityChanged overrides, one taking Object and one taking EpoxyHolder, and the same pair for onVisibilityStateChanged. Both cast to IconTextHolder and route into the notify helpers. The notify helpers must keep calling the superclass explicitly. An unqualified call to a same-named overload would re-enter this class and recurse without end, which is exactly what the existing comment warns about. That comment, and the ones mentioning J5, K5, Z0 and p6, now refer to old names and should be updated.

Some naming is still confusing. The field visibilityChangedListener holds the state-changed listener and visibilityStateChangedListener holds the visibility-changed one. The method notifyBound actually fires the unbound listener. I am not renaming fields or helpers in this change, but the mismatch probably deserves a follow-up. The cast from Object to IconTextHolder in these hooks still throws ClassCastException on a foreign holder, as before.

Tests should pin down that behaviour is unchanged. Each builder setter must call onMutation before writing its field. addTo must run the superclass add and then addWithDebugValidation with the same controller. The pre-bind and post-bind hooks must validate with the right message and position. Unbind must call the superclass and then onModelUnbound. Each visibility callback must notify its listener and then reach the superclass exactly once, without recursion. equals and hashCode should still count listeners only by whether they are set.